The shared logging helper behind many click handlers, observers and error paths is called as `f_2.B`, which tells a reader nothing about what the call does. Call sites should read as appending a value to a message and logging it under a tag, so the logs are easier to follow and maintain.

In the guide item binding, the click handler calls `f_2.B`. It passes a builder started with "ProfileWalletAdapter onBuyClick:", then `item!!.gameName` and `GuideAdapter.TAG`. From the call shape, it probably appends the name to the builder and logs the result under the tag. After that it toggles `item.selected` and hands the item to the listener. The problem is only the name. `f_2` and `B` are unclear, and the same call appears in fragments, observers, a custom view and a reporter. Each reader has to work out its meaning again. Renaming the class and method to `OutlinedSequences.appendTextAndLog` makes every call site describe itself.

This is a pure rename. Arguments, ordering and the `item!!` dereference stay the same, so a null item still throws before the toggle. The import must change in every Kotlin and Java file that imports it. Files that use the fully qualified name need their inline references updated too. The helper's own declaration has to be renamed, and I still need to search for any remaining `f_2` references. A compile of the whole project, plus a check that a guide item click still logs and toggles selection, is enough to pin down that behaviour did not change.